The constructors of PayResultVipWelfareView and its inner WelfareItemView take the page source as a parameter called `str`. That name says nothing about what the value is. Rename it so readers know it is the page the welfare stats events come from.

Both constructors take a string that ends up as the page source for welfare stats events. PayResultVipWelfareView stores it in its `pageFrom` field. WelfareItemView stores it in `pageSource`. In both, the parameter is named `str`. The javadoc on the outer constructor has to explain what `str` means, which shows the name doesn't carry the meaning by itself.

I'll rename the parameter to `pageFrom` in both constructors, to match the outer view's field. I'll also update the javadoc to refer to `pageFrom`. In the outer constructor the new name shadows the field, so the assignment has to keep the `this.` qualifier. The inner class's field stays `pageSource`, so nothing shadows there. Parameter names are not part of a constructor's signature, so callers don't change, and behaviour is the same. This is a rename only, so no new test is needed beyond the build still compiling.